Saving a place with a blank degree or minute field in the longitude or latitude fails. A parse error occurs and the place is never saved. A blank field should count as zero, so a user who leaves the minutes empty still gets the place saved with sensible coordinates.

Today SavePlaceClickListener builds the signed arc-second longitude and latitude with Integer.valueOf on the raw degree and minute strings. PlaceDialogFragment.formDegrees calls toInt() on the field text. An empty string throws NumberFormatException in both places, so the save aborts.

I prefix "0" to each field before parsing. An empty field becomes "0", and a non-empty one keeps its value because a leading zero changes nothing. This is smaller than adding isEmpty branches, and the same trick works in the Kotlin helper and the Java listener. Non-numeric text is not handled by this and probably still needs a look. Both paths must change together, or the dialog and the listener disagree.

The test blanks the longitude degrees and the latitude minutes for Greenwich. It checks that "Place saved." appears and that a search shows "00°07' W, 51°00' N", which pins both the zero degree and the zero minute cases.